Endpoint addresses are typed out as full literal URLs inside each fragment and activity that calls the backend, and they don't even agree on the host. Switching servers means hunting through many files. We want every call to use one shared, consistent definition of each endpoint.

Right now MainStarFragment fetches the star list by passing a hard-coded full URL string for Star/GetList to BaseOkHttpClient.get, asking for start 0 and count 100. The same pattern is repeated across the app: MainActionFragment, SubActionFragment, MyStarActivity and ActionUserActivity point at one host, while MyActionFragment, OrganMediaFragment and this fragment point at another. Nothing ties them together, so pointing the app at a different backend, or noticing that two screens talk to different hosts, depends on grepping for literals.

I'll add a UrlConstant class in a constant package, holding one static field per endpoint, and have each call site reference it. Here that means importing it and swapping the literal for STAR_GET_LIST, leaving params and callback untouched. A per-call base-URL concatenation would still scatter path strings, so named constants are cleaner. I need to decide which host the constants resolve to, since the current literals disagree. A quick check should confirm each screen still requests the same path and parameters as before.